The discounts card list no longer copes with the response model. A card's fields list can now hold null entries, but the inner list of fields on each card expects only real entries. Cards should still show all their non-null fields and simply skip the null ones.

When I bind a card in DiscountsAdapter, I take response.result?.items!![position].fields!! and hand it straight to DiscountsItemsAdapter. That adapter is declared over List<DiscountItem.Field>, so its entries are non-null. The response model's fields list now probably allows null elements, so the two types no longer match. Even if they did, a null row would break binding inside the inner adapter. I could change DiscountsItemsAdapter to accept nullable elements and check each row. That would push null handling into every bind, and TicketsAdapter and CertificatesAdapter feed the same adapter. So I call filterNotNull() on the list before passing it in, here and at those other call sites. The nested value lists get the same treatment when they reach DiscountsItemsValuesAdapter.

This does not change the behaviour for a null fields list: the !! still throws there. The divider logic, which shows the divider only when the card has fields, probably still looks at the unfiltered list. A list made only of nulls could then show a divider with nothing under it, which needs a look. A test should bind a card whose fields mix null and real entries, and check that only the real ones render and nothing crashes.